The casting code and its interface are hard to read and maintain. Cleanup methods are spelled "destory". The envelope bytes and the offset prefix appear as bare numbers and characters. The lock is named `obj`, parameters carry names like `data1`, `s` and `e`, and there are redundant casts and throwaway temporaries. Several interface parameter names contradict what the implementations pass, such as `receiveDFV(vol, per, date)` for a file date, size and name. I want the code to say what it means without changing behaviour: the bytes on the wire, the return values and the table handling must stay exactly the same.

The caster builds two kinds of envelope. `getEnve` writes a lead byte of 1, the message bytes, two '.' bytes, then 4 and 13. `getPackEnve` writes 1, two length bytes, two sequence bytes, the compressed payload, a checksum and 4. These are the same SOH, EOT and line-end markers that the pack pool declares as `TAG_SOH`, `TAG_EOT` and `TAG_NL`, and the parser also compares against a literal 13. I want every site to use those names, so that a reader can see the framing on both the send and receive sides is the same protocol. I still need to check that the caster can reach the constants without qualification. The offset request has a similar problem: it builds its leading character as `(char)' ' + offStr.substring(1) + "001"`. I plan a named `OFFSET_PROTOCOL_CHAR` for it, but it has to concatenate to the same string, so "(007" still yields " 007001".

The lock object guarding `byOut` is called `obj`, and inner methods also use `obj` for a `TQSymbol` or a `String[]`, which invites confusion. Renaming it to `byOutLock` makes the comment about `packEnve` and `packAndSendEnve` sharing one lock readable in code. I am not changing what is synchronized. The `boolean z` dance in both `packEnve` overloads becomes direct `return false` and `return true`. The early-return paths stay the same: the socket check when chkLink is set, and a failing `getBytes`. The `(byte) RB_Class` cast is a no-op because the value is already a byte, and `write(int)` emits the same low eight bits either way.

The `destory` methods on the inner helpers become `destroy`, and the outer destroy calls them by the new name. They are private inner methods, so the rename probably stays inside this class. They still only clear their tables. Parameter names follow the same idea. `data1` becomes `data`, and the ten single-letter `receiveDQRF` arguments get the names the symbol manager already uses. `receiveDQRL`'s `profile` is really a future list. `addIDMap`'s `time` is a key, and `bkfile` is just the file. The `ICast` interface is wrong in the same way, for example `receiveDUPxT(sym, sEntry, sData, insTime)` where the implementation takes date, hh, mm, ss. Its names have to change as well, or overriding methods will keep disagreeing with their contract.

The rest is mechanical. I drop casts on generic-list and `String[]` reads, and `icast = (ICast) this`. I drop temporaries that only exist to be returned: `getHNI`'s `bs`, the `sendRQRC`, `sendRQRL`, `sendRQRH` and `sendRFV` wrappers, `nextIndex`'s `s`, and the `obj1` symbols put straight into `tNameObj`. I also replace `first == true` with `first`, rename `z` in `sendRQRF` to `sent`, and use the imported `FileInputStream`. The other files get the same treatment: unused debug strings go, and so does a tautological ternary in `getISend`. I am deliberately not touching logic such as the bubble sort over `listRDRI` or the raw `Hashtable` tables, since redesigning them would turn a readability pass into a behaviour change.

The edge cases to watch are the ones where a refactor could quietly shift behaviour. `getHNI` must still return null when building the message throws, and null or empty input to `getEnve` must still give null. `sendRQRF` must still report true without resending once a symbol is marked. The index formatting must still left-pad to six digits. The `receiveDQRF` argument order must be preserved exactly as it is passed through to the symbol manager.

A test should pin the byte output of `getEnve` for a sample message: a lead byte of 1, the message, '.', '.', 4 and 13. It should also check that a packed envelope starts with 1 and ends with 4. It should check that `sendRARIOffset` with "(007" produces the sending string " 007001". Finally it should check that `destroy` leaves the id, profile and symbol tables empty, and that `nextIndex` returns "000042" for slot 42.